The shared test helper that the Robolectric job tests use to log in, sync, wait on conditions, read backend records and open dealer tiles carries a name, JobsGLogin, that does not say what it stands for. Readers of a test such as the office-visit one cannot tell what the helper represents. It should go by a name that says it is the logged-in user session the tests act through. Every test class that calls it should read the same way. The test behaviour itself must not change: same logins, same waits, same assertions.

Right now OfficeVisitJobsTest calls JobsGLogin.loginAndSyncAsManager() in setUp. It then uses JobsGLogin.await(...) to poll until the partner list adapter has items and until the screen has started its next activity. It also calls JobsGLogin.backendRecords("GeoTags?PartnerCode=3000101") to check that the office visit was recorded. The sibling tests do the same. CatalogueJobsTest and StatementJobsTest use loginAndSync and await, StatementJobsTest also uses dealerTile, and ProfilingJobsTest uses all three plus backendRecords. The helper's name is unclear to anyone reading these tests. What the tests really lean on is a logged-in user who can wait on the app, see the backend and open tiles, so I am renaming the helper to LoggedInUser.

I am only renaming, because the calls already read well once the class name fits: LoggedInUser.loginAndSyncAsManager(), LoggedInUser.await(...), LoggedInUser.dealerTile("Account Statement"). I could split the helper into a login part and a wait or backend part, but that would widen the change and touch every call site's meaning for no gain. A static import would hide where await comes from, which is the clarity I am trying to add. The method names and signatures stay as they are.

The helper class itself has to be renamed, with its file, and every reference across the test sources must follow. That covers the four test classes I know about and probably others. Any remaining reference to JobsGLogin will fail to compile, which makes it easy to catch. I should still search the project for the old name in comments, build configuration or test suites that list classes. In this file nothing else changes: the intent extras, the layout sizes, the expected "Continue Onsite" button text, the "3000101" partner code, the "0" IsOffsite value, and the item count of 2 in the module grid all stay exactly as they are.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. That confirms the manager login path and the polling in await still behave the same under the new name.